In the retake analysis flow, a frame's recognition result is produced but never spoken to the user. I want the hint announced aloud before the frame callback finishes, so users who rely on audio feedback actually hear the retake guidance for each analyzed frame.

Right now RetakeAnalyzer rotates the frame and, when the rotated bitmap exists and is not recycled, runs getRecognizeHint(rotatedBitmap) inside CoroutineLauncher.blockingRun on Dispatchers.IO. Afterwards it recycles the source bitmap and clears the busy flag on either branch. That computes a hint, but nothing voices it, so the user never hears the guidance. I want one unit of work that takes the analyzer and the rotated bitmap, recognizes, and then speaks. I'll put that in a small coroutine class, AnalyzeBitmapCoroutine, with a run() method. I'll keep blockingRun around it so the bitmap lifetime guarantee still covers the longer work. Doing the speech outside the block would risk the bitmap being recycled mid-use.

Because the callback now also waits for speech, a slow or failing speech step delays unlocking. The new class probably needs to handle its own errors so the recycle and busy-flag reset that follow still run. It also needs access to whatever getRecognizeHint depends on through the analyzer reference, which still needs a look. A test should check two things: the hint is spoken once per analyzed frame, and the bitmaps are recycled and the flag cleared even when recognition or speech throws.